The speed test screen builds its layout nodes (the outer column, the gauge box and the centred speed box) by calling node setters through fields with unclear names, such as M0.f_2.f, .e, .g and .d, and a constructor held in M0.f_2.b. Nothing at the call site says which setter is the measure policy, the composition locals, the key hash or the modifier. That makes the screen hard to review and easy to break when editing. These calls should refer to the named, public Compose UI node operations, and the screen should compose and recompose exactly as it does today.

Each layout node in this screen is opened the same way. It takes the key hash from composer.T, the local map from composer.l() and a modifier from m0.a_2.c. It then calls composer.a0() and either creates the node with composer.k(constructor) when composer.S says we are inserting, or reuses it with composer.k0(). After that it runs a fixed sequence of setters. V.p_2.A is called with M0.f_2.f and the policy, M0.f_2.e and the local map, and M0.f_2.g and the boxed key hash. Then V.p_2.w runs with M0.f_2.h, and finally V.p_2.A runs with M0.f_2.d and the materialized modifier. The column, the gauge box and the centre box all repeat this sequence.

The behaviour is fine, but the meaning of each field can only be inferred from its argument and its position in the sequence. A reader has to guess that f is the measure policy setter and d the modifier setter. A mix-up between e and g would compile and only fail at runtime. Compose already exposes these as named members on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I want every call site to name the operation it performs.

The code suggests a cheaper option. In UiComponentsKt one of the builders already assigns the fields to named locals, such as setMeasurePolicy = M0.f_2.f. Copying that here would add names but keep the dependency on the unclear fields. The names would then be assertions nobody checks. Calling the companion getters directly ties each name to the real API, so I am replacing the field references rather than aliasing them. The constructor local becomes a Function0. In UiComponentsKt the setter locals become Function2. I need to check that the parameter type of V.p_2.A accepts a Function2 and that composer.k accepts a Function0. This file also needs imports for ComposeUiNode and Function0.

The order of the setters must not change. The comments in UiComponentsKt and SessionHistoryKt say the setters run in the same order for every layout node, before any children, and that composer.p(true) closes the node. I am only swapping the second argument of each V.p_2.A call, so the order stays as it is. V.p_2.w with M0.f_2.h is a different helper, probably the one that reapplies something only when the key hash changes. I am leaving that call alone for now and will come back to it once I confirm what it corresponds to. The companion getters probably return the same shared function instances each time, so calling them per composition should cost nothing meaningful.

The same pattern appears in other places, and they need the same treatment so the codebase does not mix both styles: TransferRows for its row and inner column, SessionHistoryKt for its label row, tab row and card, and UiComponentsKt for its builders. SessionHistoryKt only gains the ComposeUiNode import, so I need to confirm that Function0 is already imported there. Other builders with the same sequence probably exist elsewhere and need a search.

A test should compose the speed test screen and check that the gauge arc, the speed value and the unit text appear in the expected nodes in every phase, including Idle showing "0". It should then drive a recomposition through phase changes, such as Download to Upload to Done. That pins down that the reuse path through composer.k0() still updates the measure policy, locals and modifier correctly, and that the setters were not swapped.